The comments fragment, and several sibling list fragments, call the fragment lifecycle, RecyclerView helpers, ContextCompat and EventBus through short names that are unclear, such as t(), a(), d0(), c_2.b() and h_2. Their overrides do not line up with the real AndroidX and EventBus APIs, so lifecycle methods and event subscriptions cannot be relied on. The comments list also reports scrolling only through a cast to one concrete listener class. The fragments should use the public API names, and scroll reporting should go through a contract that the host implements.

Today CommentsFragment overrides a(), b() and d0() and expects them to act as view creation, creation and destruction. It reads arguments through r() and the context through t(), and it starts activities through a(intent). It registers with EventBus through c_2.b().b(this) and subscribes with the @m annotation. None of these names is a readable framework or library API. The code is hard to follow and only works if every one of those unclear names maps to the right thing. d0() also sets H = true directly and never calls the superclass, which skips whatever the base destroy logic does.

The fix is to write the fragment against the public names. onCreateView, onCreate and onDestroy become the overrides. getContext, getArguments, setArguments and startActivity replace the short calls. DividerItemDecoration, DefaultItemAnimator and ContextCompat.getDrawable build the divider and animator. EventBus.getDefault().register and unregister handle the bus, with @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent. onDestroy unregisters first and then calls super.onDestroy(), and does not touch a field. The adapter refresh becomes notifyDataSetChanged(). The sibling fragments (ChaptersFragment, WalletListFragment, CategoriesFragment) need the same treatment so the fragment lifecycle overrides are consistent across them.

The scroll listener is the one place where I change the design and not just a name. The current comment says scrollListener is cast on every scroll, so it must be a MediaDetailSwipeListener. That ties the fragment to one concrete host and fails with a cast error if anything else is assigned. CommentCallback already exists as an empty interface. Giving it an onScroll(int dy) method removes the cast, and onScrolled in the RecyclerView.OnScrollListener can forward dy straight to it. I could keep the cast and only rename the method. That would keep the coupling the fragment doesn't need. The remaining risk is a null scrollListener, so I'll reword the comment to say it must be set before the list scrolls. The host that used to handle onCommentsScrolled probably needs to implement CommentCallback.onScroll now, and I still need to check who assigns scrollListener.

ApiCallback's method is renamed from accept to onResult. That affects every anonymous implementation here, meaning the load callback and commentAdapter.replyListener, and presumably every other implementor across the project. The interface change and all its implementors have to move together or nothing compiles. The MediaDetailSwipeListener import goes away once the cast is gone.

Some behaviour has to stay exactly as it is. In the reply listener, choosing a parent comment records its id, while a child comment leaves selectedCommentId unchanged. When the Boolean is true, NewCommentActivity opens with ITEM_ID and COMMENT extras. commentAdapter is still created in onCreate, before the view that attaches it exists. After a load, when selectedCommentId isn't -1, the code still searches for that comment's index. An event whose notification ID is 1 still triggers the full reload on the main thread.

A test should pin several things down. The fragment registers with EventBus in onCreate and unregisters in onDestroy, and the superclass destroy runs. Posting an event with ID 1 reloads the comments, and other IDs do nothing. A scroll on the RecyclerView calls onScroll with the same dy. The reply callback starts NewCommentActivity only when the flag is true, with the expected extras, and it updates selectedCommentId only for parent comments. newInstance should round-trip the Media through getArguments.